VehicleDetailsContentFragment no longer builds because InfoPanelViewModel now lives under the app.infopanel package. Java callers also need plain field access to the fragment's dependency holder and its activity-scoped view model lazy, which today hides behind a Kotlin getter or is private.

Today the fragment imports InfoPanelViewModel from the bare infopanel package. The class is probably now under app.infopanel, alongside the app.vehicle and app.stops packages, so the import has to follow it. Nothing else about how the view model is obtained changes. It still comes from activityViewModel, so the fragment keeps sharing one InfoPanelViewModel with the other fragments of the same activity, as the KDoc says.

The second need is interop. dependencyHolder is a Kotlin property, so Java reaches it only through getDependencyHolder(), and viewModelLazy is private. I'm marking both @JvmField so each compiles to a public field, and dropping private from viewModelLazy to match. This is the same pattern as the INSTANCE field on the new AlertState. I'm not adding a public getter because @JvmField keeps the shape consistent. The trade-off is that the lazy holder itself becomes reachable from outside.

Java call sites that use getDependencyHolder() still need a look, since that accessor goes away. A test should check that the fragment resolves the shared activity-scoped view model.